The round-scoring code for duels is hard to follow because its names say the wrong thing. Fields that hold the opponent's round score, running total, used help and chosen answer are named as if they held answer seconds, an unused total, or a help index. The constructor parameters and local variables have vague names, and there is an unused local. Anyone reading how opponent scores are recorded and shown has to work out each value's real meaning by hand. The names should say what each value is, with the scoring and display behaviour left exactly as it is.

Right now `RoundScoreTask` takes its fragment and letter through parameters called `ctx` and `first`. When a round ends, it reads `getResultState()` into `answerCount` and adds it to `extraCounter`. It stores `getOpponentResultState()` in `pendingAnswerSeconds` and adds that to `totalScoreUnused`, then sets `opponentAnswered` to false. It fills a `Globals.ScoreEntry` whose `extra` comes from `pendingAnswerSeconds` and whose `hint` comes from `pendingHelpIndex`. It freezes the "+N" texts for both players into `auxScore` and `auxState`. Later it marks the opponent's pick by matching answer ids against `lastHelpIndex`, and it writes `totalScoreUnused` into `oppScoreText`.

Going by how each value is used, `pendingAnswerSeconds` holds the opponent's round score, not seconds. `totalScoreUnused` is very much in use: it is the opponent's running total, and it ends up on screen. `pendingHelpIndex` is the opponent's help id, and `lastHelpIndex` is compared against answer ids, so it holds the opponent's answer id. I am renaming them to `oppRoundScore`, `oppTotalScore`, `oppHelpId` and `oppAnswerId`. The locals become `meRoundText` and `oppRoundText`, and `caseIndex` becomes `answerIndex`, since it counts positions in the answers list. The comment that names the old field gets updated as well. Inside the opponent-pick loop, `helpAnswer` is assigned but never read. The call it makes is a plain list `get`, so dropping it has no effect on behaviour.

For the constructor I want the parameters named after the fields, `fragment` and `letter`. That means the assignments have to use `this.`, because otherwise they would assign the parameters to themselves and the final fields would never be set. The compiler catches an unset final field, but the `this.` form is the clear way to write it.

These fields are package-private on `QuestionFragment`, and `RoundScoreAltTask` reads and writes the same ones in its own copy of this flow. So the declarations and that task have to change together with this file, and the same goes for wherever the fragment fills these values from the opponent's data. I still need to search the project for every remaining use so that nothing keeps the old names. I am leaving the `ScoreEntry` field names `extra` and `hint` as they are, because changing them would reach into other code and stored data that I have not checked. The call to `launchAnswerTask` keeps its current arguments.

The behaviour that matters most is timing. The round texts are copied into final locals before the delayed runnables run, so the display shows this round's deltas even if the fields change during the delay. Renaming the locals must keep them final and keep them assigned at the same point. The totals read inside the later runnable, `extraCounter` and the opponent total, are still read from the fragment when that runnable runs, and that stays the same.

A test should confirm that nothing observable moves. For known results from `getResultState` and `getOpponentResultState`, the score entry added to the activity's `scores` should have the same `score`, `helpId`, `extra` and `hint` values as before. The "+N" texts and the final total texts should match as well, the answer whose id equals the opponent's answer id should be flagged as the opponent's pick, and the correct answers should still be highlighted by their position in the list.